The email verification bottom sheet binding types its two click callbacks, edit and resend OTP, with the unclear names `h.d0.c.a<h.w>`. Kotlin callers pass plain `() -> Unit` lambdas, so the typing should be the standard Kotlin function type `Function0<Unit>`. The getters, setters and bindable fields need to match the generated implementation and the other bindings, so that they compile and read clearly.

Today `BottomsheetDialogEmailVerifyRummyBinding` imports `h.d0.c.a` and `h.w`. It declares `mOnEditClick` and `mOnResndOtpClick` as `a<w>`, along with their abstract setters and plain getters. The generated `BottomsheetDialogEmailVerifyRummyBindingImpl` overrides those setters, casts in `setVariable`, and reads both fields into locals in its execute step. It is moving to `kotlin.jvm.functions.Function0<kotlin.Unit>`. The same move is happening in `LayoutOtpRummyBinding`, `ActionItemBinding`, `ItemNewCardBinding` and the sort and toggle bindings. If this abstract class keeps `a<w>`, the Impl's `@Override` setters no longer match and the build breaks. So the class has to move to the same type together with the Impl.

I swap the two imports for `Function0` and `Unit` and retype the fields, setters and getters. I keep the short simple names rather than the fully qualified names the Impl uses, because this file already imports its types. The `@Bindable` and `@Nullable` annotations stay as they are, and so do the getters' plain return of the stored reference. `mVerifyModel` is untouched. I still need to check any remaining `h.d0.c.a` references elsewhere, for example callers that set these callbacks and the included OTP binding. A compile of the module is the main check. A small test could set a `() -> Unit` lambda through `setOnEditClick` and `setVariable(BR.onEditClick, ...)` and assert that the getter returns the same instance.